Saving a ringtone from the music detail screen only works on Android 10 and newer. On older devices the save depends on media store features that do not exist there, so the ringtone never lands. Users on those versions should get the same result as everyone else: a copy named after the tone, for example ringtone3.mp3, in Music/Ringtones, which can then be used as a ringtone.

Right now the save builds a ContentValues with RELATIVE_PATH set to Music/Ringtones, plus DISPLAY_NAME and MIME_TYPE. It inserts into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and writes the bytes through the returned uri. RELATIVE_PATH and VOLUME_EXTERNAL_PRIMARY both arrived in API 29. Below that the column is unknown and the volume name does not exist, so the insert probably fails and no ringtone is written. I want to keep the single flow of inserting and then writing through the uri, rather than a separate raw-file path for old devices. So I branch on Build.VERSION.SDK_INT >= 29 in two places. On 29 and up, nothing changes. Below that, I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. In place of the relative path, I point the DATA column at a file with the same lowercased name in the public Music directory's Ringtones folder. I call mkdirs first so the folder exists.

If the folder is already there, mkdirs just returns false, which is harmless. An existing file or entry with the same DATA path on an old device may make the insert behave differently, so that needs a look. Writing to public storage before Android 10 probably needs the storage permission, so I should check the manifest and the runtime request, and also check that the Build import is present. A test should run the save on an SDK below 29 and confirm the insert goes to EXTERNAL_CONTENT_URI with DATA ending in Music/Ringtones/<name>.mp3. It should also confirm that on 29+ the relative path and primary volume are still used.